The educator menus on the nearby-education map decide what a tutor or centre may open based on their review status, but every check compares against bare numbers 0, 1, 2 and 3. Nothing at those sites says which number means "under review", "approved", "rejected" or "courses and info not yet entered". That makes the gating hard to read and easy to break if the status codes change. The checks should refer to the project's named review-status values. Every menu entry must keep showing exactly the same messages and allowing exactly the same actions for each status.

Two dialogs in NbEduMapActivity, one per educator type, each have three entries: home page, personal info and course arrangement. Each entry switches on userEduStatus. The home-page entry shows "资料审核中…" for 0, "资料审核失败…" for 2 and "请先录入课程及完善机构信息" for 3, and proceeds otherwise. The info and course entries proceed for 1 or 3, show the rejection text for 2, and fall to a default branch for anything else. The comments above those switches say the default is the under-review text. All of these compare against bare integer literals.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in the comments above a couple of the switches. The same magic numbers are repeated in six places. If the server ever renumbers a status, someone has to find every literal by hand. The project already has an _enum package with constant holders such as Constant_EduUserType, which this class already imports. There is also a user-education-status holder, Constant_UserEduStatus. It probably defines EDU_NO_CHECK, EDU_PASSED, EDU_NOT_PASSED and EDU_NOT_PREFECT_INFO, and I need to confirm their values are 0, 1, 2 and 3 respectively. That mapping follows from the existing comments and messages: 0 is under review, 1 opens everything, 2 is rejected, and 3 is the incomplete-info state.

I'll import that class and replace each literal case label with the matching constant. I won't touch the control flow, the messages or the default branches. I considered turning the status into a Java enum or pulling the six switches into one shared helper, since the home-page switches and the info/course switches are duplicated across both dialogs. Either would be a larger change that touches how userEduStatus is parsed and stored. The codebase's existing convention is int constant holders, so I'll stay with that. Deduplication can come separately once the names are in place.

There is one technical constraint. Java case labels must be compile-time constants. The fields on Constant_UserEduStatus therefore have to be static final ints initialised with constant expressions, not values computed at run time or boxed Integers. If they aren't, the switches won't compile, so I need to check their declarations. I also need to confirm that the two constants used together in one case group, EDU_PASSED and EDU_NOT_PREFECT_INFO, are distinct. Otherwise the compiler rejects a duplicate label.

Nothing else in this file needs to change. The outer switch on index still uses 0, 1 and 2 for menu positions. Those are menu indices, not statuses, so they stay numeric. The existing comments that mention "status 1 or 3" and "status 2" remain accurate as long as the constant values match. Statuses outside 0 to 3 continue to hit the same default branches as before.

A test should pin down the mapping per dialog, per entry and per status. For the home page, 0, 2 and 3 each show their specific message and return, and 1 proceeds. For info and course, 1 and 3 proceed, 2 shows the rejection text, and 0 or an unknown value takes the default path. A quick assertion that the four constants equal 0, 1, 2 and 3 would catch any renumbering that silently changes the gating.